In the "what today" list, a game's picture sometimes belongs to a different game. When a row is reused while scrolling, or after a search replaces the list, a picture fetched late from Firebase Storage lands on whatever game the row now shows. A row waiting on that fetch also keeps the previous game's picture. Pictures can also be matched to the wrong game when the Firebase image list has gaps in its ids. Each row should show only its own game's picture, or nothing while it waits.

Right now the adapter takes a game's image path from imageItems by position, using the game id minus one. That only works if the Firebase list has no holes. Gaps in the list are skipped when it is read, so every entry after a gap is off by one. A game can get its neighbour's image, and the IndexOutOfBoundsException catch only covers the case where the index runs past the end. I want to match on the item's id instead, with find { it.id == "${whatTodayGameInfo.id}" }. A missing item then gives an empty path and sends the row to the star-image lookup. The try/catch can stay; it does no harm.

The second problem is in loadStarImage. It reads whatTodayGameInfoArrayList at the given position inside the success callback to build the database key for starImagePath, and it loads the picture into the ImageView it captured. By the time downloadUrl answers, the row may have been rebound to another game, or a search may have replaced the list. The picture then lands on the wrong row, and the URL may be written under the wrong game id. To fix that, I capture the game info once, when the call is made, and use its id for the database write.

For the view itself, I tag the ImageView with the game it now shows, using the commentItemImageView id as the key, at bind time before choosing a path. In the callback, the image loads only if the tag is that same object (checked with ===). I prefer this to tracking requests or cancelling tasks, because Storage's downloadUrl task gives nothing simple to cancel. Checking the tag on each reply keeps the guard local to the call. I also clear the drawable before the lookup, so a reused row shows nothing while it waits or when the lookup fails. The database write still happens even when the row has moved on. That is right, because it records a fact about the captured game.

The same lookup by position and the same late-callback issue are probably present in the ranking adapter, the ranking activity and the game activity, so I'll switch those to lookup by id as well. A test should cover a list with an id gap, checking that the image for id N is the item whose id is "N". It should also cover a row rebound before a slow lookup answers, checking that the late picture is not applied and that starImagePath goes under the original game's id.